The resource bookkeeping in Tribe is cluttered. Every place that charges or refunds a town hall, a unit, a store or a farm calls `.intValue()` on the cost constants before adding or subtracting. This is noise the language does not need, and it makes the cost arithmetic harder to scan. This belongs with a wider tidy-up of redundant code across the agents and utilities. The wanted outcome is cost handling that reads plainly. The amounts charged and refunded must stay exactly the same, so pay and refund remain exact counterparts.

Today `payForATownHall`, `payForAUnit`, `refundResourcesForAUnit` and `refundResourcesForABuilding` all adjust the tribe's `gold`, `wood`, `stone` and `food` fields. Each adjustment reads a constant from `Constants.BuildingCost` or `Constants.CreateUnitCost` and calls `.intValue()` on it. The arithmetic is right. The explicit call is the only thing that makes these lines longer than they need to be.

There are two likely cases for why the call is redundant, and I still need to look at `Constants` to confirm which one applies. If the constants are `Integer`, Java unboxes them automatically in a compound `+=` or `-=` against an int field. If they are, or are becoming, primitive `int`, then `.intValue()` would not even compile. Either way, dropping the call and using the constant directly gives the same value. I prefer this to other options such as caching the costs in local variables or adding a helper per building type. Those would add structure to what is only a cleanup, and the request is explicitly not to change behaviour.

On edge cases: if a constant were a null `Integer`, the old code and auto-unboxing would both throw a NullPointerException, so nothing shifts there. The branches in `refundResourcesForABuilding` keep the same conditions and the same fields for TOWN_HALL, STORE and FARM. Any other type still leaves resources unchanged. The pairing of `payForAUnit` with `refundResourcesForAUnit` stays symmetric.

The same pass tidies the other classes. It removes throwaway `new DFAgentDescription[20]` allocations that are immediately overwritten by `DFService.search`, and pointless `= null` assignments in `WOAUtils`. It also drops unused locals, such as `exists` and `tribeOfTheCell`, and an `+ ""` on conversation IDs, which suggests `generateConversationID` already yields a String. A test for this file should check two things. Paying for a town hall and then refunding a TOWN_HALL restores the starting resources. Paying for a unit and then refunding a unit does the same. Store and farm refunds should add exactly their configured costs.